The bubble-style comment UI is switched on and off in several places: the comment item holder, the comment detail list adapter, the comment detail fragment and the comment list adapter. Today those places gate bubble-only behaviour on a secondary bubble check rather than on the main bubble setting. Styling, long-press targets, adapter choice and highlight backgrounds can therefore follow a different condition from the one that is meant to decide bubble mode. Every bubble-only decision should follow the main bubble setting, so that turning bubble mode on or off gives one consistent look and behaviour on every comment screen.

In this holder, CommentUiHelper.isNewCommentUiBubble2() decides five things. It picks the digg layout's text colour (getCommentTextColor versus ssxinzi13) and its animated icon (getDiggLikeIcon(true) versus comment_item_digg_normal_svg), both for the main comment and for each reply view. It decides whether the long-press listener goes on clipLayout or on rootView. It decides whether updateReplyCountStyle runs after binding. It forces the reply view's padding and background to be cleared. It also sets the new_comment_newui_bg background on clipLayout when highlighting. The other screens use the same call for the header layout, the adapter choice, the all-hint section and the colour-fade animation.

The problem is that these bubble-only branches are keyed to a secondary check, not to the setting that is meant to define bubble mode. Whenever the two checks disagree, the UI comes out half-configured. CommentDetailFragment could pick commentListAdapterNew and the newui header while something else on the screen treats the user as being outside bubble mode, or the reverse. The fix is to make the main bubble check, which I expect to be CommentUiHelper.isNewCommentUiBubble(), the single gate everywhere. I still need to confirm that it has the semantics we want and is not just another variant.

I keep each branch's structure and change only the condition. I considered rewriting isNewCommentUiBubble2 inside CommentUiHelper so that it returns the main setting. That would be smaller, but it keeps two names that mean the same thing, and the next reader would still wonder what "2" means. Changing the call sites makes the intent explicit, and afterwards the secondary check can be audited for other callers, then deprecated or removed. I will not delete it until a project-wide search confirms that nothing else depends on it.

The edge cases mostly come from the coupling between screens. CommentAdapter casts view.getTag() to BubbleCommentItemHolder only under the bubble check, and it touches clipLayout only if it is non-null. The holder likewise guards every clipLayout use with a null check, so a layout without a clip container still falls back to rootView for long press and skips the background. Those guards stay. The flag that chooses the inflated layout must match the flag the holder reads, or the guards will silently hide a wrong layout. The reply-view padding condition also ORs the flag with a text comparison and hasReplies(), so outside bubble mode it still depends on those two checks, as it does now. In the detail adapter, both branches of the long-press check set the listener on itemView, so switching the flag does not change long-press behaviour there.

Every call site in the four files listed has to move together: the holder, BubbleCommentDetailListAdapter, CommentDetailFragment and CommentAdapter. Any other users of the secondary check elsewhere in the project also need a look. A partial migration would recreate exactly the inconsistency I am trying to remove. In the fragment, the commentAdapter assignment and the listView.setAdapter call must keep using the same condition, as its comment requires.

A test should run with the main bubble setting enabled and disabled, ideally also with the secondary check forced to the opposite value. With bubble mode on, it should pin down these outcomes: the digg layouts use the bubble colour and icon, long press lands on clipLayout when it exists, updateReplyCountStyle runs, highlighting applies new_comment_newui_bg, and the fragment uses the new adapter and the newui header. With bubble mode off, it should confirm the old colours, the old icon, long press on the root view and the old adapter.